Our Java code that Kotlin callers use does its null checks and unit returns through project-local helpers (a `Preconditions` class and a `UnitResult` singleton) rather than the Kotlin runtime's own. The helpers are inconsistent: method names differ from file to file, and `Preconditions` lives in more than one package. Listener and callback classes therefore don't speak the same types as the Kotlin side. I want these classes, starting with the avatar photo-source click listener, to use the standard Kotlin runtime equivalents. Their null-check messages and click behaviour must stay exactly as they are.

In `PhotoItemClickListener.onItemChildClick`, the method first asserts that `this$0`, `a` and `v` are non-null through `Preconditions.requireParameter`. For both permission branches it also asserts that the dialog's context is non-null through `Preconditions.requireValue` before it shows the explanation dialog. The local `unitResult` is typed `UnitResult`. It becomes `UnitResult.INSTANCE` after `photoSourceDialog.dismiss()` when `selectedItem` is set, and `null` otherwise. Nothing here is wrong in itself. The problem is that these wrappers copy what `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` already provide. The same idea is also spelled differently in other places. One callback calls `checkNotNullExpressionValue` on a `Preconditions` imported from `checks`. Another imports `app.util.Preconditions` and uses `checkValueNotNull` and `logError`.

I want a direct one-to-one swap, not a wrapper that delegates to `Intrinsics`. Keeping the wrapper would leave two names for one concept, which is exactly the drift I'm removing. The mapping is:
- `requireParameter` becomes `checkNotNullParameter`.
- `requireValue` becomes `checkNotNullExpressionValue`.
- `UnitResult` becomes `Unit`, for both the type and `INSTANCE`.

I keep the name strings `"this$0"`, `"a"`, `"v"` and `"context"` unchanged, because they end up in the failure message. I still need to check whether the old helpers threw the same exception type as the `Intrinsics` methods. If they didn't, any caller catching a specific type would behave differently.

Control flow stays the same. Taps on any child other than `R.id.tv_surface_item` are ignored and leave the dialog open. When `selectedItem` is null, `unitResult` stays null and nothing is dismissed. When `selectedItem` is set, the dialog is dismissed whichever branch runs, and the permission request continues without it.

The other callbacks need the same treatment. `PaymentStatusCallback`, `SignResultHandler` and `MvvmActivityStateConsumer` extend `AbstractTask` and implement `Consumer2`. Those should become `Lambda` and `Function1`, and they should return `Unit.INSTANCE`. In `MvvmActivityStateConsumer`, the odd `logError` call before `showError` really acts as a non-null assertion, so it maps to `Intrinsics.checkNotNull`. That class's oddly named live-data type and its observe call also move to `MutableLiveData.observe`. Once everything compiles, the old helper classes may have no callers left, but that still needs a project-wide look.

A test should pin down three things:
- A tap on the surface item with a holder set dismisses the source dialog.
- A tap on another child does not dismiss it.
- A tap with no holder returns without dismissing.

It should also check that passing a null view fails with a message naming `v`, so the parameter names carried into the checks stay correct.